In remote playback with storage mode 0, a failed file search on the storage server should fall back to searching the device, but it misbehaves in two ways. On a freshly opened window, the search can start before that window has any playback state, so the fallback can be skipped. A failed device search keeps falling back again instead of reporting the failure. Playback should fall back once, then show the error.

Right now the start-playback method calls getPlaybackFileList before it looks up or creates the window's PlayStatus in playStatusMap. The search path reads that status. For a window that has never played, or one that was torn down, the entry is missing, so the search works without it. In the failure handler for ptStorageModle 0, the fallback runs whenever playStatus is non-null. It sets ptStorageType to 1, clears the hard and cloud file lists, sets stream type 0, and presumably searches again. Nothing checks whether the failed search was already the device search (type 1). So a device failure falls back to itself again rather than showing the error.

My fix is to create the PlayStatus before issuing the request, and to guard the fallback with getPtStorageType() != 1. With the guard, a failed device search takes the same plain failure path that modes 1 and 2 already use. I keep the later field writes where they are, since the callback is expected to run after the method returns. A test should check three things: a storage-server failure falls back exactly once, a device failure shows the error, and a first-time window gets its status before the search begins.